Tapping the slide-transition control on the SNS login screen should open the email login screen. Right now this click listener still uses the old screen class from the bare `navigation` package and a seven-argument `ScreenInfo` constructor. Both are out of step with the `app.navigation` screens that `LoginSNSActivity` now uses. The listener should open the same email login screen with a slide transition, so the login flow stays consistent.

Right now `LoginSnsSlideTransitionClickListener.onClick` builds a `LoginSnsSlideScreen` from the bare `navigation` package and passes it to `ScreenNavigator.startScreen` along with `loginSnsActivity`. Its `ScreenInfo` is built with seven positional arguments: SLIDE in third place and `27` in sixth. That constant is unclear to me, and I should not keep it. `LoginSNSActivity.doLogin` already opens `LoginEmailNavScreen` from `app.navigation` with only `transitionType = SLIDE`. The `AuthWebViewTransitionClickListener` sibling now calls `ScreenInfo` from Java with five arguments. So this listener should do the same thing: construct `LoginEmailNavScreen` with the five-argument form.

Only the transition type matters here. The other arguments stay null or 0, as they are now. I should check that the five-argument constructor really exists on `ScreenInfo` for Java callers, and that no other code still imports `navigation.LoginSnsSlideScreen`. A test should pin down two things: clicking starts `LoginEmailNavScreen`, and its `ScreenInfo` carries `TransitionType.SLIDE`.